The podcast activity calls support-library APIs through unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a` with one-letter builder methods, and `android.support.v4.view.g`. These names probably don't match the support library's public API, so the class is hard to read and likely won't build. Sibling podcast activities have the same problem. The permission check, the permission prompt, the track-info dialog and the refresh spinner should all use the library's real public classes and methods. Each should keep its current behaviour, and both dialogs should show clearly labelled buttons.

Right now the storage permission path calls `checkSelfPermission` on `android.support.v4.content.a_2`. `showPermissionDialog` builds its prompt with `android.support.v7.app.c.a`, chaining `b(message).a(listener).b(listener).a(cancelListener).a().show()`. The `TRACK_INFO_DIALOG_ID` branch of `onCreateDialog` uses the same builder with `a(...)` calls for the title, view, click listener and cancel listener. The refresh spinner start and stop code calls `g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. They probably don't resolve against the support library the project links, so the class likely fails to compile and is hard to maintain.

The fix is to name the real public APIs. The permission check uses `ContextCompat.checkSelfPermission`. The dialogs use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu item calls use `MenuItemCompat.expandActionView` in the start path and `collapseActionView` in the stop path. I infer the mapping from context. `g.b` sits where the comment talks about starting the spinner, and `g.a` sits in `stopRefreshAnimation`, so expand and collapse fit. I could write small local helpers around these calls, but the sibling activities are being updated the same way, inline. Keeping the call sites direct makes them easy to compare across files.

The old button calls passed only a listener and no label. The real `setPositiveButton` and `setNegativeButton` overloads need text, so I use `android.R.string.ok` and `android.R.string.cancel`, as the sibling activities do. The same listener goes to both buttons in the permission prompt. That listener probably switches on the `which` argument to tell OK from Cancel, and I want to check that before trusting the result. In the track-info dialog only the positive button is set, and both its click and the cancel path must still clear `showingTrackInfo`. Otherwise the dialog could never be shown again after dismissal. `refreshAnimating` handling in the start and stop paths is unchanged.

The same unclear names appear in other podcast activities. Their permission checks, confirm or permission dialogs, track-info dialogs and refresh spinners need the identical substitution. One uses `android.support.v4.content.a` rather than `a_2`, so I shouldn't assume a single spelling when searching. The imports and the build's support-library dependency probably need a look to make sure `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog` are available.

A test should first confirm the activity builds. For the permission flow with rationale, it should check that the prompt shows the message with OK and Cancel buttons and that each reaches the shared listener. For the track-info dialog, it should check that OK and back-cancel both reset `showingTrackInfo`. It should also confirm that starting a refresh expands the refresh action view and stopping it collapses the view.